The stream helper that records live and domain statistics still goes through the old tracker's record type and calls: event, view, track key, flush, user, channel and tag. The tracking library now has a QuickTracking-based agent for article events and page time, and the old tracker keeps only the signed-in user and share results. The helper should report through the new agent so that live events, live views and the keys for domain and live pages keep being recorded. Callers should not have to change: every public method keeps its name and arguments.

Today TrackHelper builds a TrackInfo for a domain (type -9998, fixed author, caller-supplied publish time) or a live record (type -9999, the live's user as author). It hands that record to QtTracker: trackEvent and trackView for live events, getTrackKey for the domain and live keys, and flush, setUser, setChannel and setTag for the session-level calls. The trouble is that QtTracker is now a small class that holds only userId, setUser and reportResult. The article-level reporting has moved into a separate agent, TrackAgent, which takes a TrackParam. As a result, most of the helper's calls no longer have a counterpart on QtTracker.

TrackParam has the same setters the helper already uses: id, author, title, type, publishTime, isOrigin, PAGE_NAME, PAGE_ID and pageName. Because of that, the record-building methods only need their record type changed. The values they fill in and the null page in liveTrackInfo stay as they are. I keep the method names domainTrackInfo, liveTrackInfo and liveTrackInfoWithPage so that callers are untouched, even though they now return the new type.

For live events and views I use TrackAgent.onEvent with an explicit event name. The agent has no separate view call, and views are distinguished only by name: "直播" for the live event and "浏览" for the view. This matters because onEvent only queues the event and nothing is sent until flush. flushTrack therefore has to keep calling the agent's flush, or the queued live events are never reported. The keys move to encodeParams. It returns a fresh random page name, stores the record's parameters under it and starts the first timed period at once. Callers that used the old key as an opaque string should be fine. Any caller that relied on the same record always producing the same key will need a look, because every call now gives a new key.

The user, channel and tag setters are the part I trust least. The agent offers onPageStart, onPageEnd and onPageEvent, which open, close and finally close a timed page. QtTracker still has setUser. For each of these three I need to check the agent's documented meaning before I settle where it goes. That way I don't turn a session setter into a page-timing call by accident. I also need to check what their callers expect afterwards.

The null checks stay. trackLiveEvent and trackLiveView do nothing for a null live. getDomainTrackKey and getLiveTrackKey return null for a null record. That matches the agent, which would otherwise need a context and a TrackParam. The agent keeps the application context from each queue or encode call, so the context argument the helper already takes is still needed.

A test should pin down the following. trackLiveEvent and trackLiveView queue events named "直播" and "浏览" that carry the page name, and nothing is sent until flushTrack. A domain key and a live key are non-null, differ on every call, and keep the record's id, type and page fields. A null live or domain gives null and queues nothing.